LoginPhonePresenterFactory passes its two coroutine dispatchers to LoginPhonePresenter as opaque static fields, q0_2.c and o_2.a. From those names it is hard to see which threads the presenter uses, and they are out of step with the rest of the codebase, which is moving to the standard kotlinx.coroutines dispatchers. The factory should pass the standard IO and Main dispatchers so the threading is clear and consistent.

Today the factory builds LoginPhonePresenter with five constructor arguments. The Android context comes from androidContext. AuthRepository and ClientApi are unqualified scope lookups. The last two arguments are q0_2.c and o_2.a, read straight from static fields on each call rather than from the scope. Other call sites pass the same values: TrackingPresenter defaults its IO and UI parameters to them, and several repository definitions pass q0_2.c as their last argument. Those places are moving to Dispatchers.IO and Dispatchers.Main, so these two fields are probably the IO and main dispatchers under unclear names. I want this factory to pass the standard dispatchers as well.

I'll swap the two imports for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() and Dispatchers.getMain(), since this is Java calling the Kotlin properties. The class comment needs the same update. I'm not moving the dispatchers into Koin bindings, because every other site keeps passing them directly. LoginPhonePresenter's constructor parameter types still need a check to confirm they accept CoroutineDispatcher. A test should resolve the factory and confirm the presenter receives the IO and Main dispatchers in that order.